In ItemDetailCallback, the detail-fragment callback code uses names that hide what it does. It calls `sendRequest` for a request that is tagged with the fragment TAG. It calls `refreshLocalDetail` for what is really loading the stored detail, and `bindDetail` for what shows the image URLs. Rename these calls so the code is readable and matches the renamed fragment and requester methods.

When the server says the data is not modified, ItemDetailCallback asks for fresh SNS counts through `collectRequester.sendRequest`, passing ItemDetailFragment.TAG, and then calls `refreshLocalDetail`. `onError` uses the boolean from `refreshLocalDetail` to decide whether to fall back to `refreshWebView`. The success path stores the SNS count, refreshes the local detail, then calls `bindDetail` with the cached detail image URLs and null. The behaviour is fine. The names are the problem: the request is tagged, the "refresh" reads stored data, and `bindDetail` only deals with images. I'm using `sendTaggedRequest`, `loadLocalDetail` and `showImages` to match the renames in the fragment and requester. PromotionDetailLoadCallback follows the same pattern with `sendTaggedRequest`.

This is a pure rename, so every call site has to move together. That includes ItemDetailFragment's declarations and any other callers. Those are probably elsewhere in the project, and I still need to check them. `onError` must keep the boolean return so the WebView fallback still fires when nothing is stored locally. A test should confirm that error path, and that the not-modified path still sends the count query with the fragment TAG.